In the history detail screen's binding, the remove-menu view is typed as IndexToolbarMenuView, the same type as menuEdit. That lets the two positional constructor arguments be swapped, and the code still compiles while binding the wrong view. The remove control should be typed as a plain TextView, and the offline screen's edit and remove menus should match.

FragmentHistoryDetailedBindingImpl casts bindings[3] to IndexToolbarMenuView and passes it as menuRemove to the FragmentHistoryDetailedBinding constructor, right after menuEdit (bindings[2]), which has the same type. The constructor's own doc comment points out the risk: the two arguments share a type, so if they are swapped the code compiles but binds the wrong view. The view behind menuRemove should be treated as a TextView. I change the cast for bindings[3] to android.widget.TextView. In the base class I change the field and constructor parameter to TextView and add the import. The warning in the comment then no longer applies, so I drop it.

The offline binding pair gets the same treatment. Its menuEdit and menuRemove fields, parameters and casts all become TextView. The rest of the argument order stays the same. The layout XML for both screens probably needs to declare these views as TextView, or inflation will throw a ClassCastException. I also still need to check any fragment code that calls IndexToolbarMenuView-specific methods on these fields. A test should inflate each layout and confirm that menuRemove, and on the offline screen menuEdit too, resolve to the expected TextView ids.